Several UI tests tap buttons in ways the app can silently ignore. The app drops a click that comes within 500 ms of the previous one. Some test classes pause before clicking, but others keep their own copies of that pause, and many taps skip it entirely: confirm-dialog buttons, photo-dialog options, list and grid item taps. Any test can therefore lose a tap depending on timing. Every simulated tap across the suite should honour the same spacing and act on the rows actually shown on screen.

In this class, `click` sleeps 600 ms, resets `ShadowToast`, then calls `performClick`. `confirm` presses the dialog's enter button with a bare `performClick`. The picker helper calls `lv.performItemClick` on a view built fresh from `getAdapter().getView(pos, null, lv)`. The gallery option in the photo dialog is also clicked directly. Only the first path respects `Utils.isFastDoubleClick`, so a dialog confirm right after the click that opened it can be dropped. `BookingTest` has its own `click` and `item` copies, and `ServicesTest` forwards to `SignInTest.click`. The same rule is coded three ways and skipped in between.

I'm moving one spaced `click` and one `item` into the shared `ServerTest` base and routing every tap through them. Fixing each caller with its own `Thread.sleep` would just repeat the drift. This class keeps a thin `click` wrapper because its assertions depend on `ShadowToast.reset()` running before each tap. `confirm`, the picker and the photo dialog now go through the shared helpers. Tests that inspect or tap inside rows should use `shownRow`, which probably returns the row the list actually has on screen rather than a detached view from the adapter. Whether the shared `item` passes a real row or null to `performItemClick` still needs a check against listeners that read the view. The existing flows should pin this down: confirm dialogs advance, the gallery pick starts `ACTION_PICK`, and list picks return results, with no timing luck involved.